Many presenters repeat the same chain of checks on a failed request: an optional session-expired reply, then timeout, then other network failure, then a generic message. The copies can drift apart. Each presenter should route its failures through one shared classification so they all behave alike.

In the sign-up presenter's error branch, after stopNextProgress, a SocketTimeoutException goes to showTimeoutError. Any other IOException goes to showNetworkError, and everything else goes to showError with the message. The settings, wallet, profile, devices and email/password presenters run the same chain, with one more step first: an HttpException whose code equals ResponseObserver.SESSION_EXPIRED goes to a screen-specific session callback. Sign-up, login and forgot-password have no session step. ResponseObserver already holds SESSION_EXPIRED, so the shared dispatch fits there. It takes the throwable and four callbacks, and a null session handler stands for "no session step".

The order has to stay the same. The timeout check must come before the IOException check, because SocketTimeoutException is a subclass of IOException. With a null handler, an HttpException with the session-expired code must probably fall through to the generic message, the same as sign-up does now. The stopNextProgress call stays before the dispatch. Tests should cover each branch, and the null-handler session case in particular.